The field-splitting loop in the Palm/Mac tab-separated address importer is hard to follow. Its index variables have cryptic names (ind0, ind1, ttl) that say nothing about their role, and the comments repeat those names. Anyone reviewing how a line is cut into fields, or how the first name, last name and email columns are picked out, has to decode them first. Make the loop read clearly without changing how any line is parsed.

The loop walks one data line. ind0 is where the current field starts, ind1 is the next tab (or the line length when no tab is left), and ttl counts fields. Each pass stores tmp.substring(ind0, ind1) in fieldValues[ttl], moves ind0 past the tab, and copies the value into fn, ln or em when ttl matches the firstName, lastName or email column. The loop stops when ttl reaches fieldCount or ind1 equals tmp.length(). The logic is sound; only the names hide it. I'll rename them to start, end and field, since those describe what each variable holds. I'm not reshaping the loop into a split call or a for loop, because those could quietly change edge cases. Today a trailing tab yields one extra empty field, an empty line yields a single empty field, and a short line leaves the later entries null. A split-based version could drop trailing empties.

This is a pure rename, so behaviour must stay the same. I also need to update the comments that mention the old names, including the one above the header parsing that says ttl never equals -1. I should grep the rest of the method for any leftover use of ind0, ind1 or ttl. A test should lock in the current behaviour: a normal line, a line with a trailing tab, an empty line, and a line shorter than the header. In each case check fn, ln and em, and that a line without an email is skipped.